The guard price stream for an incident can deliver empty values, probably before any price has been stored locally or while the network refresh is still running. Screens that show the price should only ever receive a real price and simply wait until one exists.

Right now GuardPricesImpl hands back whatever guardPriceDataSource.findGuardPrice(incidentId) produces. Separately, it launches a refresh on Dispatchers.IO in the caller's scope, with a three-minute delay after the first refresh. The stored lookup is probably nullable, emitting null until a row exists. So the first value a collector sees can be null, even though consumers expect a price. I could widen the public type to a nullable price, but then every caller would need its own null handling for what is really a "not loaded yet" state. Filtering nulls out of the stream with filterNotNull keeps the contract non-null and lets the refresh fill the value in. The launch logic stays as it is.

There are edge cases to keep in mind. If no price ever arrives, collectors just wait and never see an emission. If a stored price later disappears, the last price stays on screen. The report lookup in GuardReportsImpl gets the same treatment, and I should check the other lookups for the same pattern. A test should feed a fake source that emits null and then a price, assert that only the price reaches the collector, and confirm refreshGuardPrice is still called.